The app's Robolectric tests each carry private copies of the same small helpers. These cover opening the screen a caller just started and checking its class, typing into and reading a text view, counting the rows of a pull-to-refresh list without its header and footer views, and building one such row. The home team tests, the love-company tests and the news-list tests all repeat them with slight differences. Tests should share one set of these helpers from the common test base, so a fix or tweak is made once and new tests can use them directly.

In this abstract team test base in the home package, `open(caller, cls)` takes the caller's next started activity, asserts that its component class is `cls`, and builds it with Robolectric. Alongside it sit `type`, `text`, `count`, `row` and `rowText`. `LoveCompanyMainActivityTest` has its own private `open`, `type`, `text`, `row` and `rows`, and `NewsListActivityTest` has `next`, `count`, `row`, `text` and `pullUp`. These are near-identical copies. Because `TeamTest` already extends `AppTest`, the sensible fix is to move the general helpers into `AppTest` as public statics. A separate utility class would also work, but every test already inherits from `AppTest`.

Here the local `open`, `type`, `text`, `count` and `row` go away. That leaves the `assertEquals`, `View` and `TextView` imports unused, so they go too. `AppTest.open(caller, cls)` delegates to a new `open(cls, intent)` that keeps the same class assertion, so callers like `open(center, cls)` still resolve and behave the same. `count` and `row` in `AppTest` keep the existing header and footer arithmetic and the null-adapter case that returns 0. I keep `back` and `list(a, id)`, which is team-specific because it takes an id. `rowText` is used here, so its replacement probably lives in `AppTest` as well, in the part I still need to finish and check.

Where the signatures differ, call sites have to adapt. The love-company test's `rows(query)` becomes `count(rows(query))`. `type` in `AppTest` should accept a `TextView` rather than an `EditText` so both old variants fit. After the move, the whole test suite should still compile and pass unchanged. That shows the shared helpers match the old behaviour, including 0 rows before an adapter is set.